The playlist manager has three problems. When the loader fails, loadPlaylist returns null without setting any status, so clients cannot tell the failure apart from a cancel. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. A cancel request that arrives while a playlist is saving cuts the save off. Failures should report ERROR_LOADING, a cancelled expansion should stop, and saves should finish.

Today loadPlaylist calls worker.load and returns null if worker.isCancelled() or worker.hasFailed(). A failure therefore leaves the status at whatever it was before, and the Javadoc admits this by excluding "cancel and failure" from the cases that set a status. I will set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the existing early return, and narrow the comment so that only cancel leaves the status alone. The cancel case stays silent on purpose.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps going after that branch. I will add a return there so a cancelled expansion does no further work and sends nothing else after its error. In the ACTION_CANCEL handling, the worker's state is forced to CANCELLED whenever a worker exists. The loader is probably also used for writing, so that kills a save halfway through. I will skip that assignment while status is SAVING, but still set cancelled and still cancel the expander.

Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled expansion broadcasts only the single error. A cancel sent during SAVING leaves the worker's state unchanged.